The sign-in screen still calls builder methods by cryptic or outdated names: the activation dialog is finished with `b()`, and the progress arguments are given through `setLogin`. It needs to use the readable builder API that the other sign-in and activation screens are moving to, so the calls read clearly and stay consistent across the flow.

In `SignInFragment`, when an account has just been activated, the code builds a `MaterialDialog` from `DialogWrapper.newBuilder(getContext()).show()` with a custom view and ends the chain with `.b()`. Nearby code in the progress fragment is moving from `.a()`, `.d()`, `.e()` and `.c()` to `title`, `content`, `positiveText` and `show`, so `b()` here should become `build()`. It returns the dialog, which is then passed to `dialogView.setDialog` and shown. I want `build()` here, not `show()`, because the dialog must be handed to the view before it appears. On the sign-in path, `SignInProgressFragment2.builder()` takes the username through `setLogin`. The session activity and the progress fragment now use `setUsername` for the same builder, so I am switching this call to match.

The bundle key that `setUsername` writes still needs a look. It must be the key the progress fragment reads, or sign-in will start with an empty login. `SessionActivity` also moves from `build()` to `args()` for this builder, so I am keeping `args()` here. A test should check that the args bundle carries the login and password through to the progress step, and that the activation dialog still shows once and is cleared afterward.